The language-change path queues a request while content is synchronizing, but the check it calls is named as if it were a "ready state" test. The log line says the opposite of what the name suggests. The name should describe what is actually checked, so the queueing rule reads correctly. Behavior must not change.

Today, when the old language is null or differs from the new one (ignoring case), the code logs "Is Synchronizing" next to QuadaRix.isReadyState(). If that check is true or no solution is set, it stores the request in pendingLanguage and returns false. The log and the call disagree. Anyone reading the guard would think language changes are deferred once the SDK is ready, which is the opposite of what is intended. I am renaming the call at its definition to say it reports content synchronization and updating every caller, including the comment above the guard. I am not keeping an alias, because two names for one check would bring back the confusion.

The same cleanup touches other callers, such as MapControl's hasData check. There are sibling renames in QuadaRix: isStateMinusOne, isStateOverSync, isTerminating2 and getWorkerLoader. The compiler should catch any caller I miss.

Tests should pin that behavior stays the same. A different language during synchronization, or with a null solution, is queued and returns false. The same language in a different case returns true and queues nothing.